The server-area, login-user and empty-value helpers are reached under several different names across the view models and activities. Some places use AppUtils.NetworkUtils, others AppUtils.Companion or ServerAreaUtils.Companion. The choose-area screen saves and reads the selected area through a holder that does not match the one the rest of the app is moving to. That risks the stored area name and the preselected row drifting apart. I want every screen, this one included, to read and write the server area through one shared utility, so storage behaves the same everywhere.

Today ChooseAreaViewModel does two things with the area. When the user picks an area, it sets a base URL on ConfigStore by model.index and then stores the area through AppUtils.NetworkUtils.saveServerArea, passing model.name and a code from "1" to "4". setflag reads the stored name back with AppUtils.NetworkUtils.getServerAreaName to decide which row is preselected. Elsewhere the same operations go through AppUtils.Companion in PersonalCenterViewModel, AppUtils.NetworkUtils in LoginViewModelNew, and ServerAreaUtils.Companion in ActivityRegistNew. The other screens are being moved onto DalletraUtils.CommonUtils. That leaves this screen as a holdout that would break or diverge once the old holders go away.

The fix here is mechanical. I swap the import from AppUtils to DalletraUtils and route saveServerArea and getServerAreaName through DalletraUtils.CommonUtils. The base URLs, the index-to-code mapping and the intent extra all stay untouched. I could keep AppUtils as an alias and forward its calls, but two names for one store is exactly what causes the confusion, so I would rather have one entry point. One oddity: this file also imports cn.jalvirex.dalletra3g.utils.CommonUtils, and I reach the nested DalletraUtils.CommonUtils by its qualified path. That should not clash, but the import deserves a look before I build.

Other call sites of the old holders also need to move, and I should search the project for any I have not hit yet. A useful test would save each of the four areas through the choose-area flow, then check that setflag preselects the same name and that the register and personal-center screens report the same stored area.